Toast messages across the app are shown through several unrelated helpers with different method names, and some of those helpers are oddly named. On the optimize screen, the "calculate success" toast should go through the same shared toast call the other screens are moving to. That way there is one consistent way to show a toast, and the code is easier to follow.

In EditorObserver, kind 1 adds the computed scheme list to the result adapter and dismisses the loading dialog. It then shows the success toast through SafeParcelWriter.showToastText. The class name SafeParcelWriter says nothing about toasts. Other screens reach the same behaviour through ToastHelper.showToast, ToastHelper.showToastResId, or SafeParcelWriter.showToast, so callers have to remember which variant takes a string and which takes a resource id. DensityUtils.showToast is becoming the single entry point, and it is called with both a resource id and a resolved string, so it probably has overloads for each.

Here the call passes the already-resolved text from ResourceHelper.getString2, so only the import and the method name change. The message itself, the adapter update and the dismiss order stay as they are. I still need to check that the string overload of DensityUtils.showToast behaves like showToastText. The other callers of SafeParcelWriter and ToastHelper need the same switch. A test should confirm that the success path for kind 1 still shows the calculate_success text after dismissing the dialog.